When adding a beneficiary, the form proceeds even after it reports a missing bank, account name or account number. Changing the bank also leaves the old bank's branch selected. A failed check should stop submission, and a bank change should clear the branch choice, so incomplete or mismatched beneficiaries cannot be sent.

In the submit validation, each check for a missing `selectedBankId`, empty `accountName` or empty `accountNumber` shows a toast, and for the two fields sets an error. Then execution falls through to the beneficiary-type branching and probably on to the add request. The messages are cosmetic; nothing actually halts. Returning right after each failure is the least invasive fix. It keeps the existing messages and stops at the first problem, so the user sees one toast at a time. I'm choosing this over collecting all errors into a flag, which would stack toasts. I should check that the card-type checks further down follow the same pattern.

Separately, when the bank changes, the code already clears `branchList` and resets the label to "select a branch", but `selectedBranchId` keeps the old bank's branch. I'll reset it to null there too. Tests should confirm that no request goes out for each missing field, and that the branch id is null after a bank change.